Several activities and adapters give local variables the "m" prefix, which by the project's naming convention marks member fields. In the post details share handler, the local UMImage is named mUMImage. That makes it read like a field when it lives only inside the click handler. Locals should use plain descriptive names so that readers can tell them apart from fields.

In PostDetailsActivity's share click handler, a local UMImage called mUMImage is built in one of two ways. If picUrl is empty it is built from the launcher icon bitmap. Otherwise it is built from picUrl, the first thumbPath entry. It is then passed to withMedia on the share action. The "m" prefix suggests a field, but this value is scoped to the handler. That can mislead anyone who goes looking for where it is stored or reset. I'll rename it to shareImage, which says what it is for, and keep the same type and construction logic. The default-icon fallback and the ShareAction chain stay untouched.

The same pattern appears elsewhere, so I'm fixing it consistently. PublishPostActivity gets shareImage too, and its three platform branches all reuse it. The others are mParams in HomeDataAdapter, mNewestFragment in PostListActivity and mAdapter in ImagePagerActivity. Real fields like mPostModel, mUMShareListener and mViewPager keep their prefix. This is a pure rename, so behaviour should not change. A compile plus a quick share from post details is enough to confirm nothing was missed.